The view binding class for the rate-setting form (MultiInputBinding) looks up its layout and every child view by raw integer literals. These numbers are unreadable. They are tied to one particular resource table, and if anyone adds, removes or renames a resource, they will quietly point at the wrong layout or view. The failure then shows up at runtime, not at build time. I want the class to refer to its layout and child views by their symbolic resource names, the same way related binding classes and activities in the app are being updated. Its behaviour should stay exactly as it is today.

Right now MultiInputBinding.inflate passes 2131493053 straight to the inflater. The bind logic sets a local id to one literal after another: 2131297087, 2131297366 through 2131297374, 2131297376, 2131297377 and 2131297542. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That pattern is useful, because the id variable is left holding the missing view, so the error can name it. But a bare integer tells a reader nothing, and nothing in the compiler links these numbers to the current R class.

The underlying problem is that resource ids are generated values. They can shift whenever the resource set changes. A hardcoded literal does not move with them, so after a resource change the binding could inflate a different layout, or look up the wrong child, or a child that isn't there. Meanwhile the code would still compile. The fix is to replace each literal with its R.layout or R.id reference and import com.brisaria.jst.org.R.

Working out the names, the layout is R.layout.fragment_rate_setting. The views in order are ll_rate_d0, rate_D0_ll, then rate_settlement_capping_et, credit_D0_et, credit_et, debit_cost_D0_et, debit_D0_et, debit_et, olpay_D0_et and olpay_et. After those come rate_type_d0, rate_type_t1 and settlement_btn. The sibling InfoGridBinding and FormBinding are getting the same treatment. InfoGridBinding uses the same literals for rate_D0_ll and the rate_settlement_* fields, and FormBinding uses the same literal for rate_D0_ll, which makes the mapping consistent.

One ordering detail deserves care. In the existing sequence, 2131297371 comes before 2131297370, so debit_cost_D0_et is checked before debit_D0_et. I'll keep that order. The first missing view reported should stay the same, and the fields should keep their current pairing: fieldFour goes with debit_cost_D0_et and fieldFive with debit_D0_et. I'm also leaving the missingId control flow, the variable names and the view types untouched. Renaming fields like fieldOne or rowNine would be a separate cleanup, and it would widen the change for no functional gain.

A symbolic reference only compiles if the resource exists. So if any of these names is wrong or missing from the resources, the build breaks, and that is the point. The other binding classes and GuideActivity need the same pass, and the rest of the project probably still needs a look for remaining literals. For a test, I'd inflate MultiInputBinding against the real fragment_rate_setting layout and assert that bind succeeds and each field is non-null with the expected type. I'd also check that removing a child makes the error name the resource that is actually missing.